The QProblem tests check that `init` stops when it runs out of working-set changes, but not when it runs out of CPU time. The tests should also cover a tiny time budget and confirm that the caller gets back the elapsed time, so the time-limited path does not regress unnoticed.

Today the test `runningOutOfWorkingSetChanges` calls `init` with `nWSR` set to 1. It checks for `RET_MAX_NWSR_REACHED`, that `nWSR[0]` comes back as 1, and that `isSolved` is `BT_FALSE`. The overload of `init` that also takes a `cputime` array is never tested. That array is both an input limit and an output holding the time actually used. Rather than add a separate test, I extend this one and rename it `runningOutOfWorkingSetChangesOrTime`, since both cases are budget exhaustion with the same setup.

I pass a generous `nWSR` of 20 and a `cputime` of 1e-9, so only time can be the limit. I expect the same `RET_MAX_NWSR_REACHED` code. Probably the solver reports a time-out with the nWSR code, but I should confirm that in the `init` implementation. I assert that `cputime[0]` ends up greater than 1e-9. I don't compare exact timings, because they vary by machine. This needs `assertTrue` imported.